The response marshallers, including the one that writes the user subscriptions-changes payload, are declared against short, unclear types such as v1.n_2, v1.p_2 and t1.r_2. Nobody reading them can tell that these are the Apollo marshaller, writer and response-field types, and they tie the code to names that do not say what they are. I want every marshaller to refer to com.apollographql.apollo.api.ResponseField and the com.apollographql.apollo.api.internal ResponseFieldMarshaller and ResponseWriter types by their real names, with the output each one writes left exactly as it is.

Right now UserMarshaller implements v1.n_2 and overrides a(v1.p_2). It writes the typename at RESPONSE_FIELDS[0] with h. It then takes each of RESPONSE_FIELDS[1] to [5] as a t1.r_2 and passes it to e, together with the matching list (companies, courses, addedSubs, updatedSubs, removedSubs) and an anonymous v1.p_2.b_2 callback. Each callback walks its list and wraps every item in a marshaller. The logic is fine. The trouble is that the type names say nothing about their role, so a reader has to work out that n_2 is the marshaller interface, p_2 the writer and r_2 a response field.

The fix is a rename at the type level only. v1.n_2 becomes com.apollographql.apollo.api.internal.ResponseFieldMarshaller, v1.p_2 becomes com.apollographql.apollo.api.internal.ResponseWriter, and t1.r_2 becomes com.apollographql.apollo.api.ResponseField. The nested types b_2 and a_2 stay as they are and now hang off ResponseWriter, and the d_2 cast elsewhere now sits on ResponseField. The method names a, h and e stay too. I am not renaming those in this step. I still need to check that the library types really expose these nested types and methods under exactly these names, or nothing will compile.

This file already wrote its references fully qualified (v1.n_2 and so on) instead of importing them, so I keep that form with the new package names. UserFieldsMarshaller and CourseFieldsMarshaller use imports, and I update those import lines. Adding imports here would also work. Keeping each file's existing form makes the change a pure substitution that is easy to review, and it leaves no doubt about which ResponseField is meant in case a similarly named type is ever in scope.

The behaviour must not move. Field order, the index pairing of RESPONSE_FIELDS[i] with its list, and the per-callback casts all stay as they are. The comments describe what happens when an item of another type arrives: the cast fails with ClassCastException. The inner parameter named list still hides the captured local of the same name. None of this should change, and I should not fix anything else in passing. One detail to keep in mind: UserFieldsMarshaller constructs new UserMarshaller(timestamps) with a CourseFragment.Timestamps. That is probably a different UserMarshaller from this one, whose constructor takes ListenUserSubscriptionsChanges, but I should confirm which class it resolves to so the rename does not break that call.

The same substitution has to land everywhere the old names appear. That covers UserFieldsMarshaller, CourseFieldsMarshaller and CourseTemplatesDataWriter, where the RESPONSE_FIELDS array type becomes ResponseField[], and probably other marshallers and the query classes whose RESPONSE_FIELDS arrays are declared in the old type. I will search the project for remaining v1. and t1. references. A half-done rename would leave some classes implementing one interface while callers expect the other. If that search turns up nothing left, the old v1 and t1 types may be unused, but I still need to check that before deciding anything about them.

For tests, compiling the whole project is the first check, because a missed reference is a type error. Beyond that, a test should marshal a ListenUserSubscriptionsChanges through a recording ResponseWriter. It should assert that the typename lands at RESPONSE_FIELDS[0] and that each of indexes 1 to 5 receives its matching list, with items wrapped by their marshallers. It should also assert that a wrongly typed item still raises ClassCastException. Running the same checks on the fragment marshallers would show that the rename left their output unchanged.